When submitting a video face-swap task, a successful network response with a missing or unusable payload leaves the caller waiting forever: no callback fires. The same silence happens while polling task status. Callers need a definite outcome, either failure or continued polling.

In the submit path of VideoChangeFaceHelper, the success handler parses the response and only acts inside a nested condition. When that works it resets retryCount to 15, calls taskCallback.onSubmitted and starts queryTaskStatus. If the parsed object is null, or the inner check fails, nothing happens. The UI then hangs. The status-query handler has the same shape: when the inner condition or the parse fails, it neither reports nor reschedules, so polling just stops.

I'll cover both gaps where they occur. The submit path gets an else branch on the inner condition and an elvis on the null parse, each calling taskCallback.onFailure(TaskFailure(TaskError.TASK_SUBMIT_FAILED)). In the query path a bad payload is more likely transient, so both branches call scheduleRecheck instead of failing outright. That keeps the existing retry budget in charge of when to give up. I should check that scheduleRecheck really decrements and bounds the retries, so this can't loop forever. Tests should check that an empty submit body fires onFailure exactly once, and that an empty status body triggers a recheck.